The coupon selector no longer builds against the current shopping-cart and coupon APIs. It still uses older names: the tag resolver's offline flag, the shipping-coupon discount type constants, and a getter call on the cart data manager where that manager now exposes the cart as a property. Its sibling callers use the same stale names. The repo's context and cart-contract dependencies must also be readable from outside the class. I want the coupon selector to compile and behave exactly as it does now, with shipping-coupon names, tags and rules unchanged.

CouponSelectorRepo turns coupon details into list items. For a shipping coupon it switches on ShippingCouponDiscountType.from(discountTypeDef). The by-price branch formats discountPrice without a symbol. The by-percent branch adds an upper-bound suffix only when cyteRoMaxDiscountLimit is positive. A null type gives an empty name. Tags come from presenter.tagResolver.getTagText with an offline flag. The regular coupon path passes IsOffline == true, and the shipping path passes isOffline() ?: true. getShoppingCartData() reads the cart from shoppingCartDataManager and returns null when no cart exists.

The cause is that the shared APIs were renamed under this code. The call sites were never updated. The tag resolver's parameter is now isOffLine. The enum constants for the two free-shipping variants are now FreeShippingByPrice and FreeShippingByPercent. Before the rename, callers did not agree on these names: this repo says Price and PercentAndLimitMaxDiscount, while PromotionWrapperBuilder says Cash and Discount. The data manager now exposes shoppingCart as a property instead of a getShoppingCart() function. I am only renaming at the call sites. I am not adding shims or deprecated aliases, because that would keep the inconsistent names alive. The branch bodies, the null-type case and the null-cart behaviour all stay as they are.

Several other places have to move with this one. PromotionWrapperBuilder switches to the new enum names, and I am updating its comment to say by-price and by-percent. CheckoutPresenter reads dataManager.shoppingCart and still falls back to an empty ShoppingCartV4. CouponSelectorFragment now casts the module component to PromotionStore and takes apiClient as the repo's cart data manager, so the fragment's comment that still says ShoppingCartConfig probably needs a fix too. I am making context and shoppingCartApiDelegate public vals because code outside the class needs to read them. I still need to find and check those readers.

A test should confirm that each discount type still maps to the same name as before: a price amount without a symbol, a percent with a suffix only for a positive cap, and an empty string for an unknown type. It should also confirm that the offline tag flag comes through intact, including the null-defaults-to-true case on the shipping path. Finally, getShoppingCartData() should return null when the manager holds no cart.